The theme store always fetches its category list and theme pages from a single hardcoded server address. There is no way to point it at a different server, such as a staging or test backend, without editing the source. We want the server address to be overridable at runtime, falling back to the current production address when nothing is set.

ThemeRepository builds two ThemeRequest objects, one in getThemeCategorySever for "get_category_list" and one in getThemeListFromSever for "get_page_data". Both pass the same literal API URL. Anyone who wants to exercise the store against another backend has to change two string literals in the code and rebuild. I want one override that covers both calls. Reading a system property named "theme.server.url", with the existing literal as the default, keeps production behaviour the same when the property is unset and needs no new configuration plumbing.

A shared constant or a new config class would also remove the duplication, but the property lookup is the smallest step that makes the address overridable. It could later become a single helper. Both call sites must use the same key so the category and page requests never go to different hosts. A test should set the property and check that both requests target the overridden URL. It should then clear the property and check that both fall back to the default.